The red-packet rain tests each build the same setup from scratch. Each one creates a rain with a count of 3 from an attribute set, wraps it in a full-width FrameLayout, sets it as the activity's content and idles. The only difference is the height. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test saying only the height it needs, and no change to what the tests check.

Right now redPacketRainReportsEachTappedPacket and redPacketRainGoesOnFromItsPauseAndEndsWhenItsPacketsHaveFallen repeat the same six lines. They build a RedPacketTest from Robolectric.buildAttributeSet() with R.attr.count set to "3" and add it to a new FrameLayout with LayoutParams(-1, height). Then they call activity.setContentView(root) and idle(). The first test uses a height of 4000, probably so that every packet lies inside the view and can be tapped. The second uses 100, probably so that packets fall out of the view quickly and the rain ends. Everything after that setup differs between them: tap listeners in one, reflection into "redpacketlist" and startRain() in the other.

I'll pull the setup into a private helper that takes the height and returns the rain. The count stays fixed at 3 rather than becoming a parameter, because both tests rely on it and no test needs another value. A short doc comment can state that fixed count. The helper must still call idle() before returning, so layout has run before the tests read the packet list or dispatch touches. The existing assertions stay the same and should still pass unchanged, since the views are built exactly as before. The folder-picker tests elsewhere are getting the same kind of cleanup at the same time.